DramaUnlockedDialog and its neighbours (DramaUnlockDialog, PrivateGuideDialog, PrivateGuideDisagreeDialog) each carry a nearly identical copy of the same setup. Each strips the title, gives a transparent background, sizes to a fraction of screen width, and wires a confirm and a cancel view to a DialogCallback, with onDismiss reported on every close. Fixing or tweaking that behaviour means editing every copy and hoping they stay in sync. I want this setup to live in one place. Each dialog should keep exactly its current look and behaviour, and callers should go on registering through setOnDialogCallback.

Today DramaUnlockedDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, inflates DialogUnlockedBinding, and makes the window background transparent. It sets the window width to 0.8 of the display width with WRAP_CONTENT height. btnConfirm dismisses and then calls onConfirm, ivClose dismisses and then calls onCancel, and a dismiss listener forwards onDismiss with the binding root. The other dialogs repeat this with small variations. Some use a 0.85 width. Some call setCancelable(false). The privacy guide dialogs' disagree button reports onCancel without dismissing.

I'm moving that shared work into a common base class, CallbackDialog. Its constructor takes the context, the content root and the width fraction. A setButtons method takes the confirm view, the cancel view and a flag that says whether cancel also dismisses. That flag covers the one real behavioural difference. Per-dialog quirks stay in each subclass: setCancelable(false) and PrivateGuideDialog's LinkMovementMethod. The base class probably also holds the callback field and setOnDialogCallback, so callers don't change. That is why the field and setter can leave this file.

Java won't let me inflate the binding before super() and still keep it in a final field. So the public constructor inflates it and delegates through this(...) to a private constructor that receives the binding. For DramaUnlockedDialog I pass true, because close currently dismisses before reporting onCancel. The base class needs a look to confirm it dismisses before invoking the callback, as the old code did. Its onDismiss should still pass the content root. Nothing else here uses the dropped imports, but the R import stays.

A test should pin down a few things for this dialog. Confirm leaves the dialog closed and fires onConfirm once. Close leaves it closed and fires onCancel once. Each close path also fires onDismiss. The window width is still 80% of screen width.